The top-level navigation listener crashes or misroutes when the selected MenuItem is not the particular menu entry class it expects. The listener should accept any MenuItem and still map ids 0 to 4 to the top-level screens, so navigation keeps working whatever menu implementation supplies the item.

In onItemSelected, TopLevelNavigationItemListener casts the incoming MenuItem to MenuEntry and reads its public id field. That cast ties the listener to one concrete class. Any other MenuItem passed in, such as a platform item or a test fake, throws a ClassCastException before any screen is posted. The MenuItem interface already exposes getItemId(), so I read the id through that and drop the cast. I would rather not add an instanceof fallback. It would keep the dependency on MenuEntry and hide mismatches.

This relies on MenuEntry's getItemId() returning the same value as its id field. That is probably true, but I still need to check it. Mapping stays as it is: 0 to UNKNOWN_TOP_LEVEL_SCREEN, 1 HOME, 2 JOURNAL, 3 BROWSE, 4 PROFILE, and anything else yields null, which is still posted. A test should feed a plain MenuItem stub with each id, including an out-of-range one, and assert the screen that gets posted.